The menu entry that sends users to the full version is called "hair care" in code: its label field, its command field and its build comment all say so. Anyone reading or editing the upgrade flow is misled. The names should say what the entry actually does.

The menu builder makes item i6. Its label comes from MenuResources.hairCareLabel, which is copied once from ArticleBuilder.upgradeMessage when MenuResources initializes. Its command is stored in MenuResources.hairCareCommand, and OnFire compares against that command to call platformRequest with the upgrade URL. So the item is really "Get the full version!", but every identifier and comment says hair care. The names probably date from an earlier use of this slot.

I'll rename the fields to upgradeLabel and upgradeCommand and fix the comments. I won't make the label read ArticleBuilder.upgradeMessage directly. That would change behaviour, because it is copied at class initialization, as the comments note. The same rename is needed in MenuResources, in the command check in OnFire, and in the ArticleBuilder doc comment. A build plus a check that choosing the item still opens the upgrade URL covers it. Nothing else should change.